When a player has pending roulette prizes that do not fit in their inventory, the "no space" message repeats every time pending prizes are recovered explicitly for that player. This happens even for prizes they were already told about. Each such recovery also pushes a fresh roulette view to a player who has one open, even when nothing was handed out. Players should hear about a prize that does not fit once per transaction, whichever path tries the delivery. An open view should refresh only when something was actually delivered. The repeated messages are noisy and confusing.

Today `recover(player)` forwards to a private `deliver(player, true)`, and `tick()` calls `deliver(player, false)` for every online player every tenth server tick. `deliver` walks the player's `pending` list and skips entries whose `notBefore` is still in the future. It hands out what fits and notes whether anything changed. For an entry that stays undelivered it sets `full |= toldFull.add(transaction) || tell`. With `tell` true, any entry that does not fit sends `error.no_space` again, even when `toldFull` already holds that transaction. The final view refresh is gated on `changed || tell`, so the explicit path also resends the open table when nothing moved.

The `tell` flag causes both symptoms. `toldFull` already records which transactions the player has been warned about, and the tick path relies on it. The explicit path overrides that memory. I want one rule for both paths: warn the first time a transaction fails to fit, and refresh the view only after a real delivery. With that, the boolean has no remaining purpose. I fold the body of `deliver` into `recover` and have `tick()` call `recover` inside the same try/catch. I also keep the pruning of `viewing` and `editors` against the online set.

I could keep `deliver` and pass `false` from `recover`. That leaves a flag every caller passes the same way, so dropping it is cleaner. While restructuring, I turn the tail into an early return on `!changed`. The warning is sent before that return, so it still fires when nothing was delivered. Saving and the legendary callbacks (`keyDelivered` when keys arrived, `delivered` for each chest) still run only on change, as now. The view lookup can use `viewing.get` directly. A null id never equals a table id, so no update goes out when the player has nothing open, matching the old `containsKey` guard. I also import `ArrayList` instead of using the qualified name, and write `changed |= left != remaining` for the item branch.

There are edge cases to think through. Entries still waiting on `notBefore` are untouched and produce no warning. An entry that partly fits counts as a change, so the player gets a save and a view refresh, and possibly a warning if this is the first failure for that transaction. Because `toldFull` now decides alone, a player who was warned, left, and came back is probably not warned again unless `toldFull` is cleared on disconnect or delivery somewhere. I need to check how that set is maintained before relying on its current behaviour for returning players.

Callers of `recover` elsewhere, probably a login hook or a command, keep the same signature. I still need to look at whether any of them relied on the unconditional message or view refresh, for example a command that expected feedback even when nothing changed. The doc comment should say the player is told once.

A test should pin several things down. Given a pending entry that cannot fit, calling `recover` twice sends `error.no_space` only once, and a following tick adds no further message. When nothing is delivered, no view update goes to a player with a table open. When an item is delivered, the player's state is saved and the open table is refreshed. An entry whose `notBefore` lies in the future remains pending and silent.